Each debug setting's constructor accepts an app.security.UiSupport, yet every INSTANCE is built from a featureflags.ToggleFeature. The debug settings should be typed against the feature-flag abstraction instead of a security-package type, so they stop depending on app.security.

Right now NetworkMockErrorDeleteProfile's constructor takes a UiSupport and hands it to the DebugSetting super constructor. Its INSTANCE passes a new ToggleFeature("network_mock_error_delete_profile", ...). So a feature-flag object is accepted under a type from app.security, and the app.security import exists only for that parameter. The same pattern repeats across the other settings: CloseToClosing, ClearGlideCache, MarketingCampaign, LogAllActionsEventsAndStates, CommunicationSettingsRefactor, and the NetworkMockError* classes. I want the parameter typed as featureflags.Feature, which ToggleFeature probably implements or extends.

The fix is a signature change in each subclass: import Feature in place of UiSupport and keep the parameter name and the hidden flag as they are. Renaming the parameter would only add noise. DebugSetting's own constructor, and whatever it does with that argument, still needs to accept a Feature, so I should check it and any callers that pass a real UiSupport. A compile of all settings, plus a test that INSTANCE still builds and that hidden keeps its value (false here), should pin this down.